When `reversed` is set, the statistic event collector routes its flow through an in-house helper, `CoroutineUtils.reversed`. The wider codebase is moving off its custom coroutine wrappers onto standard kotlinx.coroutines. This collector should use the standard library too, so its behaviour is clear and one fewer private utility needs upkeep.

Right now `StatisticEventCollector` picks its source flow on the `reversed` flag. When the flag is set it wraps `flow` in `CoroutineUtils.reversed`. Otherwise it uses `flow` as is. Either way it collects into one `SwitchingLambda(viewModel, 17, handler)`. The helper's name says little about what it does. The weight-history jobs are getting the same treatment at the same time: they swap `requiresRemeasure()` for `distinctUntilChanged()`. So I'll treat the wrapper here as a conflation step that drops consecutive equal values, and replace it with the standard `distinctUntilChanged()` extension. I'll fix the explanatory comment to match and change the import.

The unflagged path stays untouched. The risk is if `CoroutineUtils.reversed` does more than skip equal neighbours, for example real reordering, or comparing by identity rather than `equals`. I should check its body before I finish. I should also check whether anything still uses `CoroutineUtils` once this call is gone.

A test should pin two things. With `reversed` set, repeated consecutive events reach `SwitchingLambda` only once, and their order is kept. With the flag off, every emission still passes through.